Action names, extra keys and API broadcast strings are written out as raw string literals, repeated across the background service and the classes that talk to it (locale plugin, screen-blank activity, range preference, upgrade receiver). A typo in any one copy silently breaks the link: an intent goes unmatched or an extra reads as missing, with no compile error. The intent strings should each be defined once, next to the component that owns them, and every sender and receiver should refer to that single definition. The strings' values, and so the runtime behaviour and the public API broadcast, must stay the same.

Right now the background service builds its intents from hard-coded strings. The power receiver filters on "android.intent.action.DOCK_EVENT" and compares the incoming action against that same literal. The status check builds an intent with "com.galrilor.screebl.checkStatus" and puts its ResultReceiver under a long literal extra key. The orientation broadcast uses "com.galrilor.screebl.full.api.intent.cmd.BROADCAST_ORIENTATION_STATE" with an IN_RANGE_STATUS extra key typed out twice, once in each branch of the status check. Other classes repeat the same pattern when they start this service with its start, stop, pause, resume and monitor actions. Nothing ties these copies together, so they can drift apart unnoticed.

For the dock event, the platform already defines Intent.ACTION_DOCK_EVENT, so I use that and avoid writing my own copy. For the status check, the strings belong to StatusService, which receives them, so the action and the result-receiver extra should become constants on StatusService (ACTION_CHECK_STATUS, EXTRA_RESULT_RECEIVER). StatusService then probably needs to read these same constants in its own handling, and I need to check that. The API broadcast strings belong to ScreeblApiReceiver, because that is the public API surface. The service's own actions go on ScreeblBackgroundService (ACTION_START_BACKGROUND_SERVICE, ACTION_RESUME_BACKGROUND_SERVICE, and so on), and its onStartCommand dispatch should compare against those constants instead of literals. I could have gathered everything into one global constants class, but putting each constant on its owning component keeps it near the code that interprets it.

The most important rule is that every constant's value matches the old literal character for character. Third parties listen for the API broadcast, and the manifest declares intent-filter actions as XML strings that cannot reference Java constants. The locale plugin also keys its bundle by the "com.galrilor.screebl." prefix, which is now LocaleConstants.LOCALE_SETTING_PREFIX, and uses the _IS_USED, _MIN and _MAX suffixes. Stored bundles from older versions have to keep parsing, so those values cannot change either. The Locale bundle key is taken from com.twofortyfouram.locale.Intent.EXTRA_BUNDLE, so I need to make sure that class exists in the project with the expected value. I also need to grep the code for any literal copies left behind.

A useful test checks each new constant against its expected string literal. That protects the manifest, the external API and stored plugin bundles. A second test would send each service action and confirm the service reaches the matching state, and would send a check-status intent to confirm that the ResultReceiver extra is found.